The FAQ dialog's button modes have misleading names. The close button uses a mode called "support only", even though it only dismisses the dialog. The submit button's mode is called "submit only", even though any mode other than close goes on to the support sheet. The names should describe what each button does, so the click handling is easier to read and less likely to be misused.

Today FaqButtonListener takes an Int mode. In onClick, a mode equal to SUPPORT_ONLY (0) calls fragment.dismiss(), and any other value carries on toward the support sheet. That is the opposite of what the name suggests. The comment even has to explain it ("Support-only mode just closes the dialog"), and "SUBMIT_ONLY" implies an exclusivity the branch doesn't enforce. FaqFragment wires closeButton with the 0 mode and submitButton with the 1 mode. I'll rename the constants to CLOSE and SUBMIT, keeping the values 0 and 1, and reword the comment to match.

I'm not converting the mode to an enum or a sealed type. That would change the constructor signature for a naming problem. The else-branch semantics stay as they are: anything not CLOSE still goes to support. Both FaqFragment call sites need the new names, and I should search the project for other uses, which probably don't exist. A test should pin down that CLOSE dismisses the fragment and SUBMIT proceeds to the support sheet.